The remote data source for the eSIM screens catches every exception in each of its network calls, logs it and returns null. Coroutine cancellation is caught along with the rest. When a screen is closed or its scope is cancelled mid-request, the call returns null as if the request had simply failed. Code after the call then keeps running against a null result, when it should have stopped. Cancellation should reach the caller as usual. All other failures should keep producing null as they do now. The class documentation should describe the new behaviour.

Every method in EsimRemoteDataSource has the same shape. It awaits a call built through EsimServiceGenerator and returns the body on success. It returns null on a non-2xx status or a missing body. All of that sits inside a try whose catch takes any Exception, logs e.message.toString() under the "htt" tag, and returns null. The class comment already admits that callers cannot tell these null cases apart. That trade-off is fine for network and parsing failures. It is wrong for cancellation.

The cause is that CancellationException is an Exception. When the coroutine running one of these suspend calls is cancelled, the suspension point throws CancellationException. The broad catch swallows it and the function returns null normally. The caller resumes with a null result and carries on, perhaps showing an error state or touching UI that is being torn down, when it should have unwound. Structured concurrency relies on that exception reaching the caller.

I could narrow each catch to the exception types the calls probably throw, such as IOException and HTTP or serialization errors. That changes behaviour for every failure I fail to list, and any unlisted failure would then crash callers that currently get null. Another option is to wrap everything in a shared helper such as runCatching. That has the same swallowing problem unless it is written carefully, and it means restructuring fourteen methods. The smallest change that keeps every other path intact is a first line in each catch that rethrows when e is CancellationException. Everything else stays as it is: the logging, the null return and the non-2xx handling. For the import I use kotlin.coroutines.cancellation.CancellationException, the stdlib type. On the JVM it is an alias of java.util.concurrent.CancellationException, which is also the supertype of the coroutines library's JobCancellationException, so the is check matches what cancellation actually throws.

One edge case is a CancellationException that does not come from our own job's cancellation, for example from a timeout or an inner scope. That now propagates too. I think it is right to let it through, because returning null would hide it just the same. The other edge case is callers that relied on null after cancellation. They will now see the exception. In a cancelled coroutine that is exactly what should happen. I still need to check the call sites, probably in view models or activity scopes, for any that wrap these calls in their own catch-all and would swallow it again.

The class KDoc needs an update. It should say that every exception except cancellation still leads to null, and that cancellation goes on to the caller. The line about callers being unable to tell cases apart stays. The comment about message possibly being null and logging "null" stays on the first method.

A test should launch one of these calls against a fake service that suspends. It should cancel the job and assert that the job finishes cancelled, not completed with null. A second case should have the fake throw an ordinary exception, such as an IOException, and assert that the method still returns null. A third should check that a non-2xx response still returns null.